ValidationResult exposes its verdict and error text as fields named first and second. Every caller has to remember which one is the Boolean and which is the message, so the code in SettingsViewModel, the live-score coroutine and the tests is hard to read. The fields should have names that say what they hold, and all callers should use them.

Right now ScoreUtils.validateApiUrl and validateMatchId return a ValidationResult. Its two Object fields, first and second, are documented only in the class comment. In SettingsViewModel, connectApi and the match-connect path cast first to Boolean, negate it, and then read second as a possibly-null message. When the message is null they fall back to "Invalid API URL" or "Invalid Match ID". The coroutine does the same, and the test helper check builds its string from both fields. Nothing about this is broken. The names are the only problem.

I'll rename the fields to valid and message, along with the constructor parameters and the doc comment. I'll keep their types as Object and leave the casts at call sites alone, so the change stays a pure rename with no change in behaviour. Narrowing the types would touch more code and would be a separate change. Because the fields are public, every reader has to move at the same time: SettingsViewModel, LiveScoreCoroutine and ScoreRulesTest.check. ScoreUtils probably builds these through the constructor, which is positional, so it likely needs no edits, but I should still grep it and anything else for .first and .second on this type. The existing ScoreRulesTest expectations should pass unchanged. That pins down that the verdict and message strings stay the same.